The WebView dialog still logs through the old DebugLog helper and looks up its dialog style with getIdentifier. The rest of the SDK is being moved onto a single logging and resource-lookup layer. This dialog should follow the same convention so that its messages show up next to everyone else's and the old helpers can eventually be dropped.

Today WebViewPage logs three events through DebugLog: the URL reaching shouldOverrideUrlLoading, a failed startActivity, and the user cancelling with the launched flag. The failure path already calls Logger2.logException, so the class mixes two loggers. createDialog gets its style from getIdentifier("UniSDKMatrixSDK_QrDialog", "style"). Other classes are moving the same way: QrCodeDialog now logs through Logger2, and GuideDialog and CustomCoinPayFragment now resolve resources through ResourceUtil2. The cause here is simply leftover calls to the older helpers.

I'll switch the DebugLog.log and DebugLog.logError calls to Logger2.log and Logger2.logError, keeping each message string unchanged. I'll also switch the style lookup to getResId with the same name and type arguments. That getResId probably comes from BaseDialog or a shared helper, and I need to confirm it takes (name, type) in that order, because other helpers in this codebase take type first.

The URL routing, the launched flag, failListener and the onResult callback on cancel keep their current behavior. A test should check three things: the dialog is built with a non-zero style id, an http/https URL stays in the WebView, and a failing non-web scheme still triggers failListener.